The job tests for the video player each stand alone, so the common setup for the player's test environment is not guaranteed to be the same across them. ContextualTagJobTest, which covers a video's weather tag and which contextual labels show, should run under the same shared host as the other job tests.

ContextualTagJobTest is a plain Robolectric test class. It has its own TemporaryFolder rule and already imports Host, but it inherits nothing. Its siblings (WidgetJobsTest, UsePopupPlayerJobTest, BrowseLibraryJobTest, SubtitleStyleAndSyncJobTest and others) are all moving onto one base class in the root videoplayer package. I want this one on it too, so every job test gets the same setup and teardown. The likely alternative is a JUnit rule that each test declares, but that means touching each field list and keeping them in step. A superclass gives me its @Before and @After methods and shared helpers, probably the video(...) and launch() calls the other tests use, with only the class line and one import changed.

The TemporaryFolder rule stays in the subclass. JUnit applies it alongside anything the base class sets up, but I still need to check that the two do not fight over the same files or preferences. UsePopupControllerJobTest keeps its own @Config with shadows and instrumentedPackages. So the base class should probably not carry a @Config that clashes with that, which is worth a look. A test run should pin down that the weather tag and contextual-label checks still pass when run together with the other job tests, in any order.